The overview screen's code refers to members that don't match the APIs it calls. It sets a field on the bear view's ConstraintLayout layout params under an unclear name, and it opens the rate-us prompt through a method on the dialog class that probably isn't its real entry point. These references need to match the real APIs so the bull/bear chain layout and the post-sentiment rate prompt work as intended.

In handleBullBearView, the code casts sentimentsSection.bear's layout params to ConstraintLayout.LayoutParams and assigns 1 to a field called F. In the no-vote branch it assigns 2 to the same field. F is not a name ConstraintLayout.LayoutParams exposes. Given the values and context, this is the horizontal chain style on the head of the bear/bull chain, so I assign to horizontalChainStyle. The numbers stay 1 and 2, which in ConstraintLayout are spread-inside and packed. I could swap in the named constants, but keeping the literals leaves behavior exactly as it is. After a sentiment vote, when mApp.isRateUsEnabled() is true, the code calls RateUsDialogs().show("added sentiment", getContext()). The popup method there is probably showRateUsPopup, so I call that with the same arguments. I still need to check its signature.

This is part of a wider sweep. Other classes are fixing holder field names, the behavior's height recalculation call, and the watchlist/portfolio call. So I should look for any remaining references that don't match in this fragment. A test should check that the bear view's chain style is packed before voting and spread-inside afterwards, and that the rate-us popup appears only when it is enabled.